The GraphQL response mappers in the graphql package take Apollo's concrete internal reader class, RealResponseReader, in their mapping methods. They do not take the public ResponseReader interface. That ties each mapper to one runtime implementation. It also breaks the ResponseFieldMapper contract, whose map method is written against the interface. The mapper for volume titles and requisites should accept any ResponseReader. Callers that hold only the interface type can then use it, and the code stops depending on Apollo's internal response package.

Today VolumeAboutQuery$Title$Mapper imports com.apollographql.apollo.internal.response.RealResponseReader. It uses that class in the overridden map method, in the local it assigns, and in its two helpers. The class is shared, and a comment says class id 0 maps a Title while any other id maps Requisites. The helpers are mapTitle and mapRequisites. They read fields by index from $responseFields using readString and similar calls. Those calls are probably all declared on the ResponseReader interface, so the bodies can stay as they are.

The need comes from the interface. ResponseFieldMapper declares map against ResponseReader, so an override that narrows the parameter to the concrete class does not honour the contract. Callers elsewhere pass the interface type. The other files I am touching already move toward this: they replace the $-suffixed nested names with ResponseReader.ObjectReader and ResponseReader.ListItemReader, and they call a generic map through ResponseFieldMapper instead of per-mapper helpers. I could cast inside map back to RealResponseReader, but that only hides the coupling. Changing the signatures of all three methods and the local variable keeps the import swap contained.

I still need to check two things. First, that no caller depends on mapTitle or mapRequisites taking the concrete type. Second, that the reads the helpers use beyond readString exist on the interface. The classId switch keeps its present dispatch. A test should feed an interface-typed reader through map for class id 0 and for another id. It should confirm that a Title and a Requisites come back with the fields read in order.